The shared layout helpers are called under different names in different screens. The step that opens the Layout source marker and returns the composite key hash goes by one name in the login text field, another in the calendar and loyalty skeletons, and a third in the pre-event list. The step that writes the key hash and runs the node update also has several names. Each name describes the same operation, so readers can't tell whether the calls differ. I want one consistent name per helper at every call site, with no change to what gets composed.

In the login text field composable, the column and row setup both call MultiTypeCallback.layoutKeyHash with the Layout group key -1159599143, the composer passed twice, and the Layout source-information string. The resulting int is kept as columnKeyHash and rowKeyHash. Later, after setting the measure policy and locals through i3.c, the row calls SerializerHelpers.updateKeyHash with the key hash, the composer, setKeyHash and nodeUpdate, and then applies the modifier. The inline comment says this order must stay intact. Other screens make exactly the same calls but use hashComposerState or layoutCompoundKey for the first helper, and setCompositeKeyHash or setKeyHashAndUpdate for the second. The arguments and their order are identical everywhere, so the variety of names looks like naming drift rather than real behavioural differences.

I'm choosing startMarkerAndKeyHash for the first helper because the call opens the Layout marker and also returns the key hash. layoutKeyHash leaves out the marker side effect. For the second helper I'm using setComposeContent, a name none of the call sites uses yet. A wrapper that keeps the old names and forwards to the new ones would work, but it would keep the ambiguity I want to remove. So I'm renaming at the call sites instead. The helper definitions in MultiTypeCallback and SerializerHelpers need to end up with one method per operation. I still need to check whether the differently named variants really share a body before I collapse them.

The surrounding sequence stays the same. The marker starts, composer.g() supplies the locals, ComposedModifierKt.c materializes the modifier, and the setters run in policy, locals, key hash, modifier order. The 48 static-argument flag on the row policy is also unaffected. Only the column's first helper call and the row's two helper calls change in this file. The other screens named above also need their call sites moved to the new names, along with any further files that use the old names.

A compose UI test should render the login field and confirm that the picker and the text field still lay out side by side inside the column. If the build allows it, a check that the old helper names no longer exist would catch any call site that was missed.